In the settings screen, the field that holds the inflated options menu is called `menuItem`, although it holds the whole `Menu`. That misleads anyone reading the result handler that sets the picked country's flag icon on the first menu item. The field should get a name that says what it holds, with no change in behaviour.

Today `SettingsActivity` keeps a `Menu` field named `menuItem`. `onCreateOptionsMenu` stores the inflated menu in it, and `onActivityResult` calls `getItem(0).setIcon(Global.flags[posii])` on it. A reader sees `menuItem.getItem(0)` and expects a single item, which is wrong. I am renaming the field to `optionsMenu` so that the type and the role match. I am not switching to a stored `MenuItem` or to `invalidateOptionsMenu`, because that would change behaviour, and this is only a naming fix. The same cleanup renames the vague `customAdapter` to `siteAdapter` in the countries and VPN activities, and `button01pos` to `connectState` in the VPN click listener.

All four uses of the field in this file need updating: the declaration, the early `findViewById(R.id.action_country)` assignment in `onCreate`, and the two menu uses. That `findViewById` assignment is odd, because the id is a menu item and not a layout view. It needs its own look, separate from this rename. If a result arrives before the menu is created, the field is still unset, exactly as before. A test should confirm that picking a country still updates the first menu item's icon, `txtnameflag`, and `img_flag` for the returned `posii`.